The vet and welfare job tests pass without checking enough. The home-screen banner check succeeds as soon as the carousel shows any row at all, so it would not catch the screen dropping or duplicating some of the banners the server sends. Opening the pet's temporary-address screen from the hub is accepted even if its country list never loads. The owner-edit flow never tests adding an extra contact for the owner and saving it against that owner on the server. These tests should catch real regressions in each of these places.

Today the sign-in test waits on banners by reading the home fragment's recycler adapter and requiring an itemCount above zero. One banner shown out of several would pass, and so would a stale list. I want the test to count what the server actually returns by posting to user/ad-banners with the current token, reading data.ad_banners. Then I wait until the rows in mRecyclerView equal that count. I also require the count to be above zero, so a server that returns nothing cannot make the check pass with two empty sides. The test already uses the rows helper elsewhere, so this stays consistent with the rest of the file.

In the hub loop, each tile is only checked by the class name of the top fragment. For UpdatePetTemporaryAddressFragment, the important part is that the country spinner fills from the network. I add a wait, for that screen only, until sp_temporary_address_01_country has more than one item. The threshold is more than one because the spinner probably holds a placeholder entry even before loading. The loop then presses back as it does now, so the other screens are not affected.

For owner editing, I add a contact before the final save. I click ll_add_contact_update_pet, take the row in rv_other_contact_update_pet, and fill in a name and a mobile number. I then press that row's ll_edit_other_contact. The contact is saved straight away using the owner's id, separately from the confirm-and-save button. To verify it, I poll owner/profile with the owner's own token until other_contacts has exactly one entry. Then I assert that other_contact_owner_fname is "Kim". That assertion pins down how the server splits "Kim Keeper" into first and last name. It needs to come before btn_update_pet_confirm_and_save, so that the existing hub and close assertions still follow it unchanged.

The edge case I need to look at is whether the new contact row is the only row in the recycler. The test assumes it starts empty for a fresh owner, and row() probably returns the first row. The related tests in other files are being tightened in the same spirit, for example by filtering dialogs by type and matching intent actions instead of accepting whatever comes first.